After an update, the launcher should start the application from the jars that the updater installed in the bin directory. Today it does not. The launcher's own class path already holds the build's copy of the desktop app classes and bundles. Those copies take precedence, so an updated jar in bin/ is effectively ignored, and users keep running the old app code and old texts. The app class, and resources such as the properties bundles, should come from the installed files whenever those files contain them. The launcher should fall back to its own class path only for what the installed files lack, such as the JDK and JavaFX.

BubbleDesktopLaunch.callCalveNo builds a URLClassLoader over the URLs from LocalFile.lerCalveNoDir. Its parent is the current context class loader. It sets that loader as the thread's context loader, loads br.com.calveno.v3.desktop.view.BubbleHairDesktopV3App and invokes run. A plain URLClassLoader delegates to its parent first. When the launcher runs with the build's classes on its class path, the parent answers for BubbleHairDesktopV3App and for the BubbleHairv3 bundle. The installed jar never gets a chance to supply them. That is why an update does not take effect.

The fix I want is child-first lookup for both classes and resources. Installed files win, and the parent is consulted only when they lack something. I could strip the app classes off the launcher's class path instead, but that depends on how the launcher is packaged and run, and it does not cover tests or the IDE. A custom loader keeps the behavior in one place.

In the override of loadClass, I hold getClassLoadingLock, check findLoadedClass, then try findClass. On ClassNotFoundException I fall back to super.loadClass so the JDK and JavaFX still resolve through the parent. getResource should likewise try findResource before super.getResource. ResourceBundle.getBundle resolves through the class loader of the class that calls it, so a properties file packaged beside the updated class should come from the jar as well. getResources and getResourceAsStream probably need a look too. I expect getResourceAsStream goes through getResource, but I should confirm. The context loader is replaced and never restored, so a caller that cares has to restore it.

The test should build a real "version 2" jar. I can compile a minimal BubbleHairDesktopV3App with ToolProvider's javac, together with a bundle carrying a distinct out_digite_usuario_titulo. Then I jar it into LocalFile.arquivoBin(JAR) and call callCalveNo. The class's run writes the bundle value into a system property, so the assertion pins down both things: the class came from the installed jar, and the bundle was read from the installed jar, not the build's. The test restores the context class loader in a finally block. It runs after the earlier ordered tests.